The "my" screen fetches the app config and current user together, then updates the UI when both arrive. If the user leaves the screen before that request finishes, the result still comes back and touches views that are no longer in front, or are gone. This can crash the app or waste work. Any in-flight user fetch should be dropped once the screen stops being active.

MyFragment combines mYmxDataService.getAppConfig(true) with getCurrentUser(cacheIfPossible) through zipWith. Per the comment, the result is a Boolean that decides whether the screen refreshes, and the stored user is read back in onDataFetched. The chain is subscribed and its return value is thrown away. Nothing can cancel it, so when the fragment pauses or its views are torn down, the observer can still run and update UI state. The subscriber is probably an anonymous inner class, so it also holds a reference to the fragment until the network call ends.

I'll keep the returned rx Subscription in a field and unsubscribe it in onPause, then null the field so a later unsubscribe is a no-op. The null check covers a pause that comes before any fetch has started. I chose onPause over onDestroyView because the fetch is probably started again when the screen resumes. If it isn't, the user would see stale data after returning, and that needs a look. A test should check that a pause during a pending fetch stops the refresh from running, and that a pause with no fetch does nothing harmful.